The publishing tests check the capacity list and the "my releases" list for a title built from abbreviated airport names, "成都双流-北京首都 A320 运力投放" (or "运力委托" for the entrusted case). A published demand's title now carries the full airport names, "成都双流国际机场-北京首都国际机场". So the positive checks fail even though publishing works. The negative checks for drafts and cancelled publishes pass only because they look for a string that can never appear. The tests should expect the real title, so that every one of these checks means something again.

Several tests in PublishTest fill the release step, then either submit or save a draft, and look up titles through capacityTitles() and releaseTitles(). They all hard-code the route as "成都双流-北京首都". The generated title now uses the full airport names, probably because the title is built from whatever name the airport selection supplies. The straight publish test and the publish-from-draft test fail on their assertTrue checks. The entrust test also fails, because after cancelling the "caogao" confirm dialog and submitting it expects "… A320 运力委托". The quieter problem is the assertFalse checks, after saving a draft and after cancelling the confirm dialog. They keep passing with the stale string whatever the app does, so they no longer prove that a draft stays out of the capacity list.

I am changing every occurrence to "成都双流国际机场-北京首都国际机场", including the negative assertions, so that each positive and negative pair looks for the same route. I am keeping the exact full-string match and not loosening it to something like a check for "A320 运力投放". The route is the part that tells this demand apart from other fixture data in the list, and a looser match could be satisfied by an unrelated entry. I also keep the "投放" and "委托" suffixes separate, because the entrust test depends on that difference.

In the same area, MessageTest and CapacityTest have a timing race. The first page, the leave-message page or the market list, can arrive after the test has switched to notices or to the capacity library and then overwrite it. Those tests should wait for the first load before switching. CapacityTest should also check that the first item really is a HomeRightBean.ListBeanX.ListBean. The tests should confirm the full-name title appears after publishing, stays absent for drafts and cancelled confirms, and that no drafts remain after publishing from one.